When the launcher disables one of our pinned shortcuts, for example because its app is no longer available, the home screen still counts that app as pinned. The app's stored pin state should follow only the shortcuts the launcher actually offers as enabled, so users don't see a pin that does nothing.

In HomeViewModel, when pin requests are supported, I map over getTeams.loadAppWithTeamId() and build pinnedShortcutIds from every entry in shortcutManager.pinnedShortcuts. Each appWithTeamId whose appId is in that list is treated as pinned. Android keeps a disabled shortcut in the pinned list. A pin we have disabled, or one the system has disabled, therefore still counts, and the stored pin state drifts from what works on the launcher. The fix is to keep only shortcuts where isEnabled is true before mapping to ids. I could instead check enabled state for each app inside the loop, but filtering the id list once is simpler and leaves the matching logic alone. I'll also update the comment to say "enabled".

ShortcutSyncFlow still runs separately. I should check whether it disables shortcuts itself, because that would feed straight into this filter. Apps with a null appId are still skipped as before. A test should pin a shortcut, disable it, and confirm the app no longer counts as pinned. An enabled pin must still count.